The zoom-hint code in ColorPageSelectListener sets visibility with the bare numbers 0 and 4. Readers have to remember what those numbers mean, and they are easy to get wrong. The calls should name the intended visibility states directly, with no change in behavior.

When the zoom hint is shown for the first time, the listener marks zoomHintShown and saves the ZOOM gesture-help preference. It then makes bottomHelpContainer appear with setVisibility(0), sets the gesture indicator's image level to 1, swaps the swipeHelp text to the zoom description, and hides help with setVisibility(4). The problem is readability. In the Android View API, 0 is VISIBLE and 4 is INVISIBLE. So help keeps taking up layout space rather than collapsing, and that is a distinction a reader could easily misread as GONE.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View next to the existing ViewGroup import. Both constants have exactly the values of the old literals, so the behavior is identical. I keep INVISIBLE rather than switching to GONE, because that would change the layout. No test is really needed. At most, a UI check that help stays invisible but still reserves its space after the hint appears.